The "more exclusive movies" screen is harder to read than it needs to be. Its helper that loads a page takes a parameter named as though it belonged to the category-wise movie screen. Locals carry long or vague names. View lookups repeat casts that add nothing. The grid's orientation is a bare number whose meaning only a comment explains.

Please tidy this screen so names and constants say what they mean. Its behaviour must not change: same layout, same requests, same handling on destroy. The aim is that the next person to touch it is not misled.

Today, in onCreate, the activity looks up the recycler view, back button, title text, load-more progress bar and no-data layout. Each lookup is cast explicitly to its view type. It then builds a StaggeredGridLayoutManager with the arguments 3 and 1, and a comment explains that 1 means vertical. On destroy it copies connectionReceiver into a local called internetconnectionbroadcast, calls getClass() on it, and unregisters it. The surrounding comment says getClass() throws when no receiver was stored, and the NullPointerException catch turns that into a logged stack trace. The static loadMovies takes a MoreExclusiveMovieActivity but calls it categoryWiseMovieActivity. Every field read in that method goes through that name, which suggests it belongs to a different screen.

None of this is a functional fault; it is a readability problem. The misleading parameter name is the worst of it. Someone scanning loadMovies could easily assume it is shared with, or was meant for, a category screen. I want the parameter to be plainly activity. I want the receiver local to be receiver. The orientation should be StaggeredGridLayoutManager.VERTICAL, so the code says what the comment had to explain, and the comment can shrink to "Three spans, vertical." The casts on findViewById can go because the fields already have the right declared types. That probably relies on the generic findViewById that the project's compile SDK or AppCompat already provides, and I should confirm it compiles.

I am deliberately not reworking the destroy path. The getClass() call is what makes a missing receiver throw into the catch. A rewrite into an explicit null check would change control flow, and it does not belong in a rename pass. I keep the call and the comment that describes it, and only rename the local. Likewise loadMovies keeps its order of operations. It shows the spinner, picks primary or secondary server on each call, reads currentPage and the "commaseparatedlist" preference with an empty default, passes cat, genre and String.valueOf(2), and enqueues MoviesCallback with 0. Only the identifier changes.

The same naming cleanup extends to neighbouring code. EditProfileActivity builds its connection receiver with a listener class called ConnectivityListener. That name says nothing about which screen owns it and sits close to ConnectionStateListener, so I rename the class to EditProfileConnectionListener and update the local there. The class body is unchanged: its onConnectionChanged still does nothing. ConnectionStateListener's doc comment says the same thing twice, so I drop the redundant second sentence. I should search the project for any other reference to ConnectivityListener before renaming, since a stray use would break the build.

For edge cases, the destroy-before-registration path must still end in a logged exception rather than a crash. Dropping casts must not change which view each field gets, because the IDs rvGenreMovie, btnBack, txtProfile, progressLoadMore and llNodata stay the same. The layout manager's constant must resolve to the same orientation the literal 1 gave, which is what the old comment asserted.

A test should pin down that the recycler view's layout manager is a StaggeredGridLayoutManager with three spans and vertical orientation. It should check that destroying the activity without a stored receiver does not throw. It should confirm that loadMovies makes the load-more progress bar visible and issues the request with the activity's current page. An instrumented check that the edit profile screen still registers its receiver would also cover the listener rename.